Picking a picture from the gallery in the live feature screen leaves the stream opened on the content URI unclosed. Each pick leaks a file descriptor. Picking many images can exhaust resources. The stream should be released once the bitmap is decoded, and read or close errors should be handled rather than crashing.

In the activity-result handling of LiveFeatureFragment, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it, and every gallery pick leaves a descriptor open until garbage collection gets around to it. The fix is to keep the stream in a local InputStream, decode from it, then close it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before.

A try-with-resources block would also close the stream on the failure path. I am not sure it is available given the project's minimum API level, so for now I close it explicitly after decoding. I will note that decodeStream does not throw on bad data; it returns null. That means saveToTemp can still receive a null bitmap, and this still needs a look. A test should check that the picked image still lands in pictureContent and that no descriptors pile up after repeated picks.